The messages view model no longer compiles. Every place where it posts a loading or completed state builds `ViewStateWithMsg` with a `viewCode` argument. The shared view-state class now names that parameter `state`, so these calls fail. I want the view model to compile against the current view-state API again. Loading, completion, the page mask and emitted data should all behave exactly as they do now. This matters because the messages screen is otherwise unbuildable, and it should match the other view models that already use the shared type.

`MsgsVM` extends `SubsViewModel` and exposes several request functions. Each one takes a repository flow, such as `markAsReadRequest` or `queryMessageOrNotifyByPage`, and wraps it in a `liveData` builder. In `onStart` it posts `ViewStateWithMsg(viewCode = ViewState.STATE_LOADING)` to `_viewState` and sets `loadingLiveDate` to true for the page mask. In `catch` it logs the exception. In `collectLatest` it first posts `ViewStateWithMsg(viewCode = ViewState.STATE_COMPLETED)`. Only when `response.code == "0"` does it post true to `completerLiveDate` and emit `response.body`.

The problem is purely at the API boundary. All of these constructions pass the state through a named argument, `viewCode`. The shared view-state type now calls that parameter `state`, so the named argument no longer resolves. Every one of these call sites breaks. Nothing about the runtime logic is wrong, and the meaning of the argument is unchanged: it is still one of the `ViewState` constants.

My fix is to rename the named argument to `state` at every construction in this file. That covers each `onStart` that posts loading and each `collectLatest` that posts completed. One function seems to have no loading post in the part I'm touching, so I should confirm whether its `onStart` has any `ViewStateWithMsg` call before assuming I've caught everything.

I could switch to a positional argument, but that depends on the parameter order, and any future reorder would change meaning silently. I could also add a secondary constructor or a `viewCode` alias on the shared class. That keeps two names alive for one concept, and other view models probably already use `state`. Renaming the argument is the smallest change and keeps this file consistent with them.

Behaviour has to stay identical. Loading is still posted in `onStart`, before the request goes out, and uses `postValue` because it may run off the main thread. Completed is still posted before the code check, so a non-"0" response still completes the view state but emits nothing. The comments describing that stay true, and I won't change the `try` structure or the `catch` logging. One gap remains: the catch path never posts completed, so a failed flow leaves the view in loading. I'll leave that out of scope here and not try to work around it.

Other files that construct `ViewStateWithMsg` with `viewCode` will probably need the same rename. I should search the project for remaining uses, and also for any reads of a `viewCode` property on the observer side, such as fragments checking the state. For tests, the main check is that the module compiles. A view-model test with a fake repository should show that `_viewState` receives the loading state, then the completed state, for both a code "0" response and a non-"0" response. It should also show that `completerLiveDate` and the emitted body appear only for "0".